The track loading transformer is written against interfaces and operators with unclear short names, so it cannot be plugged into ordinary RxJava 2 streams, and nobody can tell what its pipeline does. It should work as a standard transformer for both Observable and Flowable streams. It should keep the same behaviour: map media info to track items on a background thread, drop empty results, end quietly on error, and deliver on the scheduler the caller supplies. The playlist loader and the content loader's mappers need the same treatment so the loading code reads and compiles as one.

Today the class implements two interfaces named fmm and fmw, takes an fmy as its scheduler, and exposes two methods both called a. One takes an fms and returns an fmv; the other takes an fmk and returns a gak. Each chain does the same five steps. It shifts onto a background scheduler obtained from fvc.b(). It applies ContentLoader.trackMapper. It composes a PresentValueFilter. It applies an error step, fuz.a(frd.a) on one side and fmk.c() on the other. Last, it shifts onto the injected scheduler. From the class comment, which says empty results are dropped, I read the error step as probably a fallback to an empty stream. I read the first shift as probably the io scheduler. I should confirm both readings before relying on them.

I will declare the class as FlowableTransformer and ObservableTransformer of DownloadableMediaInfo to ContentItem, and take a real Scheduler. Both apply overrides will use observeOn(Schedulers.io()), map, compose, onErrorResumeNext(empty()) and observeOn(scheduler), keeping the order intact. I am not wrapping the logic in a new helper, because the two overrides differ only in their stream types, and mirroring them keeps them easy to compare. PlaylistLoadTransformer gets the identical shape.

The raw casts on PresentValueFilter stay. That means PresentValueFilter has to implement both standard transformer interfaces, which I still need to check. trackMapper and playlistMapper must also satisfy io.reactivex.functions.Function. One edge case matters: a null playlist cache lookup throws inside the playlist mapper, and the error fallback turns that into a silent completion. Tests should pin down four things: a track input yields the stored item, a non-track input yields nothing, a mapper failure completes without an error, and items arrive on the injected scheduler. They should cover both the Observable and Flowable paths.